The 3D view is moving from the old javax.media.opengl bindings to JOGL 2 (com.jogamp.opengl), and the drawable base classes now draw with a GL2 context. Residues still draw with the old GL type, so the model no longer builds.

Two features are also missing for residues. Users need to hide a single residue and show it again without losing track of it. They also need to return a residue that has been recoloured to the standard colour of its type. Both are needed to tidy the view of a large RNA model while working on part of it.

Residue imports javax.media.opengl.GL, and its draw, drawBackBone and drawBackBoneAsRod methods take that type. AtomSet and AbstractDrawable now declare draw(GL2) and drawSelectScene(GL2) from com.jogamp.opengl. Because draw in Residue carries @Override, it stops compiling until its parameter becomes GL2. The two backbone methods receive the same gl object and probably issue immediate-mode calls that only exist on GL2, so they switch as well. I keep the GL import next to GL2 in case constants are referenced through it. Subclasses such as ResidueNA, and any other callers of drawBackBone or drawBackBoneAsRod, will also need a check for the new signatures.

For hiding, I keep a separate isDisplayed flag, true by default, rather than inferring visibility from the rendering mode. setDisplayed(false) puts every atom in mode 7, the hidden mode. setDisplayed(true) puts them back in mode 1, the line mode, so a residue that was in sticks or spheres comes back as lines. That edge case should be documented. draw() only skips the backbone when the residue's own renderingMode is 7, and setDisplayed changes the atoms' mode only. I still need to check whether a hidden residue keeps drawing its backbone line, and decide whether that is acceptable.

I also override setRenderingMode. It sets the residue's own field, pushes the mode to every atom, and calls fireRenderingModified once at the end. This keeps the value draw() tests in step with the atoms. It also avoids routing through AtomSet and AbstractDrawable just to update a field. Whether each Atom fires its own notification depends on Atom and needs a look. Resetting the colour is simply setColor(getStandardColor()). AtomSet.setColor already recolours each atom and fires a redraw. Subclasses that override getStandardColor give their type colour, while others fall back to white.

Tests should check the following. A new residue reports isDisplayed true. setDisplayed(false) leaves every atom in mode 7 and setDisplayed(true) leaves them in mode 1. setRenderingMode(n) sets both the residue and all its atoms to n. After setColor with some other colour, setResidueDefaultColor gives the residue and each atom getStandardColor() again. A rendering test with a GL2 context should confirm that draw still shows the backbone when showBackBone is on and the residue's mode is not 7.